When a relationship or element in the graph editor is backed by a model element, its dynamic menus are built from the decoration's own contains and value, not from the model element it is based on. The menus should reflect the underlying model element's contents and value.

Right now Relationship builds menuContainerDynamic from its own contains field and its own getValue(). It passes that same getValue() to end1 and end2 through createMenuContainerDynamic. Element does the same thing for its dynamic menu. But both are decorations sitting on top of baseOn, and baseOn is what carries the meaningful contains and value. So the menus are driven by the wrong object. The semantic analyzer is already taken from baseOn's graph. The fix is to take contains and value from baseOn as well, everywhere a dynamic menu is set up: the relationship menu, both ends, and Element. I don't want to rewire getValue() on the decoration itself, because other code probably relies on it.

There is one related gap. GetterResult.getValue() ignores idents when the term is not a Getter, so a value built from a call or a literal would never resolve its idents. It now goes through getGetter() when idents is non-empty. When idents is empty it still returns term.getValue(), so that path keeps its current behaviour.

The catch in Relationship still swallows failures, such as a base graph that is not a MetaGraph, and menuContainerDynamic then stays null. A test should check that the relationship's menu and its ends receive baseOn's value. It should also check that a GetterResult with a non-getter term and idents resolves through them.